When a display screen opens, the request to the module for its data can go out before the screen is listening for broadcasts. The first reply is then lost and the screen stays empty. Each display screen should send its request only once it can receive the answer, and only once per screen.

DisplayActivity registers its MessageReceiver for "NewServiceNotification" in the lifecycle method that comes after set_display and the layout setup. on_data only gets replies that arrive after that registration. If a subclass asks the module for data earlier, say from onCreate, the reply can come back before the receiver exists and is dropped. I will add a request() hook that does nothing by default, and call it right after registerReceiver. Subclasses override it to send their query, so the query always goes out after the receiver is ready. Moving the registration earlier is not a good fix, because the receiver is probably unregistered in the matching lifecycle method, and that pairing should stay as it is.

That method runs again every time the screen comes back to the foreground. A requested flag keeps request() to once per activity instance. It is an instance field, so a newly created activity asks again. Every subclass that currently sends its request elsewhere still needs a look: the call has to move into request(). A test should check that request() runs after registration, runs once across repeated resumes, and that the first reply reaches on_data.